In the user open-account code, utility calls are written with fully qualified names, such as ObsaLin.Core.StringExtend.PadLeft, ObsaLin.Core.Encrypt.Md532 and java.util.UUID.randomUUID. This makes the code noisy and inconsistent with the rest of the package. The call sites should use imported short names, and behaviour should stay exactly the same.

When a user has no myid, UserOpenAccount builds a new account as "90" plus entity.get("id") left-padded through StringExtend.PadLeft. It sets the initial pwd to an MD5 of a random UUID through Encrypt.Md532. Today these calls are spelled out with full package paths, while DictionaryExtend and HttpRequestHelper from the same ObsaLin.Core package are already imported. The fix is to import Encrypt, StringExtend and java.util.UUID and shorten the calls. I could leave the qualified names, but the same cleanup is happening in UserList, submit and FlowPowerList, so keeping one style is better.

This is a purely syntactic change. No class declared in this file should be named Encrypt, StringExtend or UUID, because that would clash with the imports, and that probably needs a quick check. Nothing about the account format or the password generation changes. A test only needs to confirm that the file compiles and that a new account still starts with "90" and gets a 32-character pwd.